Two problems in writing Chinese-medicine prescriptions. First, if a doctor opens the prescribing screen and switches from herbs to granules before the herbs' common prescriptions finish loading, the late herb list can show up under granules. Each drug type's common-prescription list should only ever show that type's own prescriptions. Second, when adding a herb while editing a common prescription, an amount too large for an int should get the usual "请输入正确的药品数量" toast rather than misbehaving. The picked herb should stay selected, so the doctor can fix the amount and add it.

PrescribeActivity probably starts a GetDoctorPrescriptionThread for the current drug type when it opens. Its reply probably fills a shared common-prescription list without checking whether the tab is still the one that asked. So if the doctor checks radio_2 (granules) while the herb request is still pending, the herb reply lands after the switch. Herb prescriptions such as 补气方 can then appear when the doctor opens 常用处方 on the left list. The fix I want is to tie each reply to the drug type it was requested for. A reply for a type that is no longer current is dropped or kept under its own type, and the granules list comes from its own request with drugType=KLJ. Simply cancelling the thread on a tab switch would not be enough, because the reply can already be on its way. Checking the request's drug type when the reply is handled is the reliable point.

For the amount, the adjust screen probably parses the typed amount with an int parse that fails on something like 99999999999. That failure should end up in the same toast as any other bad amount, and the rest of the add step should be skipped. The picked herb must not be cleared on that path. The doctor should only need to retype the amount and press add again. Zero or empty amounts presumably already hit that toast, and those should behave the same as before.

Whatever the thread-handling fix is, it should also cover the case where the reply comes after the doctor has switched back, so the herbs tab does not get the wrong data either. That is worth a look when I change the handler.

In the tests, I hold the getDoctorPrescriptions request with a latch through AppTestSupport.holdRequests. I switch to radio_2, then release the request and join the thread. Then I click 常用处方, wait until the log shows a request with doctorAccountNo=d10001 and drugType=KLJ, and assert that 补气方 is not in the right list. The finally block restores the network through networkDown(false). In the existing common-prescription flow, I first add 党参 with 99999999999 and expect the amount toast. Then I type 12 into amount_et and click add without re-picking, so the test pins down that the herb stays selected. After that, 甘草 and the save go on as before.